The play screen opened from a singer's video list misbehaves when paging and playing. A new page is shown after a fixed wait rather than when the response arrives, so a slow response can append an empty page. A failed page shows no message and ends paging for good. Toggling fullscreen before any row is tapped loads no video, and tapping a row before the player is ready can crash. Pages should appear when they actually arrive. A failure should be reported and retried on the next scroll to the end. Playback should follow the video actually chosen.

Today ThreadData sends message 0 to show the footer and then calls getmoredata. That method clears mangvideoplus and calls GetDataYouTubePlus, which only enqueues a Volley request. The thread then sleeps 3000 ms and sends message 1 with mangvideoplus, whether or not the response has filled it. If the response is late, message 1 carries an empty or half-filled list, and the response listener later just calls adapter.notifyDataSetChanged. GetDataYouTubePlus also builds a fresh RequestQueue for every page, and nothing ever stops it. The error listener is empty. getmoredata nulls nextPageToken once the request is enqueued, so after a failure no token remains and the scroll listener never asks again.

The root cause is that the sleep stands in for waiting on an asynchronous callback. I'd rather not tune the delay or block the thread on a future. The response listener already runs on the main thread and knows exactly when the page is complete, so it should send message 1 itself with mangvideoplus. ThreadData then shrinks to sending message 0 and calling getmoredata. I'm keeping the mmHandler route rather than appending directly in the listener, so message 1 stays the single place that removes the footer and appends. The same pattern is going into ManHinhBaiHatCaSi and the other paging screens. One RequestQueue field, created in onCreate and stopped in onDestroy, replaces the per-request queues. Stopping it should also keep late callbacks from touching a finished activity.

For failures, getmoredata should copy the token into a local, null the field, and pass the local to GetDataYouTubePlus. The error listener can then put that token back, remove the footer and show R.string.thongbaoloi in a Toast. The shown rows stay as they are. Message 1 is no longer sent on error, so isloading is not cleared there. If I cleared it in the error listener, the relayout after removing the footer could fire onScroll at the end and start an immediate retry loop. Instead onScrollStateChanged clears isloading on SCROLL_STATE_TOUCH_SCROLL when getFooterViewsCount() is 0. A real drag then allows a retry, and the list's own relayout does not. The footer is only attached while a load runs, so this cannot cut a running load short.

On playback, idvideo2 is null until a row is tapped, yet the fullscreen listener reloads it. I'll seed idvideo2 from idvideo in onCreate, and have onInitializationSuccess load idvideo2 on a fresh start. A row tapped before the player is ready then plays once initialisation finishes. The click handler guards playerk against null instead of crashing. The footer is added with addFooterView(FooterView, null, false), so tapping the spinner does not reach onItemClick with a position past the end of mangvideonhan.

Edge cases to think through. A response that arrives with no next token ends paging, and a later drag only clears isloading, because onScroll presumably still checks nextPageToken. The wasRestored path still loads nothing, by design. mangvideoplus is the same list passed in message 1 and cleared on the next getmoredata. That is probably fine because the next load cannot start before message 1 has been handled, but the handler's append should still get a look. A missing "bundle" extra still fails early, as before.

Tests should cover several cases. A delayed response appends its rows exactly once and removes the footer. A failed page keeps the shown rows, shows the toast, and retries the same token after a drag but not on relayout. Fullscreen before any tap reloads the opening video. A tap before initialisation neither crashes nor is lost. A tap on the footer does nothing.